The group member screen can misbehave after it is closed, and on certain empty results. The friend-sorting work and the invite-list request keep running and call back into the view after the presenter is torn down. A null search result also crashes the screen. I want these results dropped once the screen is gone, and a null search to simply show an empty list.

The presenter already keeps a `disposables` container, and the other callbacks are probably registered with it. Three paths are missing. The subscription from `FriendsSorter.sort(datas)` is thrown away. Its lambda clears `friends`, refills it and calls `view.showData()`, and nothing can cancel it when the presenter is torn down. `queryInviteList` passes an anonymous `ResultCallback` straight to `repository.getInviteList`, so `view.showInvite` can fire after detach. The search callback clears `searchFriends` and then calls `addAll(datas)`, which throws on null and leaves the list empty anyway.

My fix is to add the sort subscription to `disposables`. I pull the invite callback out into a local so it can be added there too, the same way the other callbacks are presumably handled; that relies on `ResultCallback` being disposable, which I should confirm. For search, I guard the null case and still call `view.showSearchData()` so the screen shows an empty list. The friend-list path already handles null by keeping the old friends, and I leave that as it is. Tests should cover two things: once the presenter's disposables are cleared, neither the sorted result nor the invite result reaches the view; and a null search result gives an empty list without throwing.